The sparkle download in SparkleDownloader still goes through the old standalone `Downloader`/`DownloadRequest` wrapper, while the sound and falling-effect downloads are moving to the Fast Android Networking API they already partly depend on (`Priority`). Sparkle downloads should use that same library, keeping the same tag, priority, progress reporting and completion path. Then the app has one download stack and the old wrapper can go.

Right now SparkleDownloader builds a request with `Downloader.download(url, OnlineDataPaths.getSparkleFilePath(), fileName)`. It sets the builder's public `tag` and `priority` fields to "downloadTest" and `Priority.MEDIUM`, then assigns `request.progressListener` directly. Only after that does it call `startDownload` with a `DownloadListener` that carries `pathBuilder`. The `Priority` type already comes from `com.androidnetworking.common`, so the wrapper is a thin layer over that library. The sibling click listeners are being switched to `AndroidNetworking.download` and `ANRequest.DownloadBuilder`, and I want sparkles to match them rather than keep a separate copy of the wrapper alive.

The conversion is mechanical. Field assignments become `setTag`, `setPriority` and `setDownloadProgressListener`. The call stays `startDownload`, and the progress listener is still attached before the download starts, as the existing comment requires. The nested `ProgressListener` and `DownloadListener` classes probably need to implement the library's `DownloadProgressListener` and `DownloadListener` interfaces. I still need to check their callback signatures, especially the error callback that takes `ANError`. A test should pin down three things: the file lands at the sparkle path under `fileName`, progress updates reach the view holder, and completion stores the same path that was checked before the download.